The JSON value reader guards its parsing steps with a precondition helper from the launcher's general-purpose utility class. That couples a small, self-contained parser to an unrelated grab-bag class. The reader's guards should go through a dedicated precondition-checking helper, so that the parser's dependencies are clear. Its parsing behaviour and its error messages must stay exactly as they are.

Right now readJsonValue calls LauncherUtils.check in three places. The first is a guard that the reader still has a token, with the message "unexpected end of JSON". The other two confirm that the closing token is next after the array loop (peek() == 2) and after the object loop (peek() == 4), each with a "Bad token: " message built from locationString(false). The JSON reader has nothing to do with the launcher, and the related work elsewhere is reshuffling what LauncherUtils holds. It now carries cachedIndex, which used to live in CodecUtils. So these guards should point at a state-check helper, Checks.checkState, instead.

I am only moving the call site. I keep the conditions, the message strings and the endArray/endObject order the same. I still need to confirm that Checks.checkState throws the same exception type as LauncherUtils.check, since callers may catch it. A test should parse well-formed nested arrays and objects into unmodifiable collections. It should also check that truncated input fails with "unexpected end of JSON".